LoadNetworkImage is called with a different name for its image argument depending on the screen: data, url or imageModel. Callers have to remember which name applies where, and the code reads as inconsistent. One argument name should work at every call site.

Right now ListWidget passes `data =` for both the thumbnail and the uploader avatar. Other screens pass `url =`, and the lazy-column and grid content pass `imageModel =`. Each call is already a named-argument call to LoadNetworkImage, so once the parameter has a single name, every caller that still uses an old label stops compiling. I settle on `image`. It describes what is passed, whether that is a URL string or a model, without tying the parameter to one type. Renaming just one caller would not work, because the mismatch lies in the labels themselves. The modifiers and contentScale stay as they are.

The rename reaches every LoadNetworkImage caller, including the search, story, feed, dashboard, view-pager and grid screens. I should search the whole project for any leftover `url =`, `data =` or `imageModel =` labels. Compiling every module is the real check. No behaviour changes.